On the Panasonic remote screen, most buttons send the wrong command. Pressing a button often triggers a different key from the one its icon shows. The Up button opens the number pad instead of moving up. The Setting and TV buttons do not send their own keys. For users this makes the Panasonic remote close to unusable, because navigation, volume, channel and power all land on the wrong action. The goal is that every button on the Panasonic controller sends the key it is labelled with, including Setting and TV. No button should open the number pad unless the screen actually has a number button.

Right now `initListener` passes `sendKeysOnClick` a map from the binding's numbered fields to keys. It maps `imageOne` to POWER_OFF, `imageTwo` to MUTE, `imageThree` to HOME, and so on up to `imageSixteen` to EXIT, with `imageFifteen` sent as MENU. `imageFourteen` is not mapped to a key. It gets its own `setThrottledClickListener` that calls `homeViewModel.numberClickAction()`. This map was clearly written as though `imageOne` were the first button on screen, and so on.

That assumption is wrong. The binding's fields are numbered, not named. As I read the binding class (called `RokuControllerBindingImpl`, for reasons that are unclear), `imageOne` through `imageSixteen` are filled in the order of the layout's button ids. That order is btnBack, btnChDown, btnChUp, btnDown, btnExit, btnHome, btnLeft, btnMute, btnOK, btnPowerOff, btnRight, btnSetting, btnTV, btnUp, btnVlDown, btnVlUp. So almost every entry points at the wrong button. The number-pad listener on `imageFourteen` actually sits on btnUp. None of the sixteen fields is a number button.

I would rather keep the fragment's existing shape than rename ids in the layout. Renaming would change what the fields hold and would need checking wherever that binding is used. Instead I re-key the map so each numbered field sends the key for the button it really holds. I also drop the number-pad listener and the `homeViewModel` and `setThrottledClickListener` imports it used. Then I put the field-to-button order in a KDoc on `initListener`, so the next person does not guess from the names again. As a result, MENU is no longer sent by any button. SETTING and TV are sent by btnSetting and btnTV, and `imageFourteen` now sends UP. The Roku fragment no longer uses `KeyDeviceCommon.SETTING`, so I still need to confirm that `KeyDeviceCommon.SETTING` and `KeyDeviceCommon.TV` exist and are handled for Panasonic by the view model.

The fragile part is the ordering. If a button is added to or renamed in the layout, every field after it shifts, and this map silently goes wrong again. A test should pin down the behaviour by button rather than by field. Pressing the Up button should send UP and must not open the number pad. Pressing Power should send POWER_OFF, and Setting and TV should send their own keys. Checking each of the sixteen buttons against its expected key would catch any future reordering.